On the address list, pulling up to load more after every page has already arrived wrongly switches the screen to the empty view, even though the loaded addresses are still there. A failed request also leaves the pull spinner running forever. The list should stay visible and the spinner should stop.

In the success callback, the code shows the empty child of viewAnimator whenever the returned rows list prints as "[]". That holds on a fresh load with no addresses. It also holds when a pull-up asks for a page past the end, where the server probably returns no rows. So the addresses already on screen get hidden behind the empty view. The empty state only makes sense for a refresh, so I'll tie it to isfresh. An empty page on a load-more then falls through to child 0 and keeps the list showing.

In returnFailer, the flag only picks which child to display, and mListView.onRefreshComplete() is never called. The pull header therefore never resets after an error. I'll call it first, whatever the flag is.

The test should scroll to the end, see the "数据加载完毕" toast, trigger onPullUpToRefresh, wait for the calls to settle, and then check that the displayed child is still 0.